The subscription frame builds its layout with GridBagConstraints whose anchor and fill arguments are bare integers such as 10, 17, 12, 0 and 2. Nobody reading or editing the layout can tell at a glance which cell is centred, left-aligned or stretched, and mistakes slip in easily. I want every anchor and fill in this frame expressed with the standard GridBagConstraints names, so the intent is readable. The on-screen layout must stay exactly as it is today. Other frames with the same pattern should get the same cleanup.

The frame lays out two bottom panels with GridBagLayout. For subscribedBottomPanel, the select-all button, a spacer panel and the unsubscribe button are added with anchor 10 and fill 0. For availableBottomPanel, the unit-number label, unit-number button panel, unit-name label and field, expiry-date label and picker, and subscribe button use anchors 17, 10 and 12 with fills 0 and 2. The comment about ipadx 40 widening the number field's cell is the only hint at intent. The numbers themselves mean nothing to a reader.

These values map directly onto fields of java.awt.GridBagConstraints. For anchors, 10 is CENTER, 12 is NORTHEAST and 17 is WEST. For fills, 0 is NONE and 2 is HORIZONTAL. I only need to replace each literal with its named field. Gridx, gridy, widths, weights, Insets and the ipadx values of 40 and 80 stay exactly as they are. Because the named constants compile to the same integers, the constraints objects are identical and the rendered layout cannot change. That makes the risk very low.

I could also make some alignments look more sensible. The subscribe button, for example, is anchored NORTHEAST. Another option is the orientation-relative constants such as LINE_START instead of WEST. I am rejecting both. Relative anchors have different values and behave differently under right-to-left component orientation, so they would quietly change behaviour. Retuning NORTHEAST to EAST is a visual change, and it belongs in its own decision. Another option is a small helper that builds constraints. That would shorten the calls but is a broader refactor than the readability fix being asked for. Spelling out GridBagConstraints.X keeps each call self-explanatory and matches how Swing code is usually written.

The edge cases are all about transcription. I have to read each pair correctly, because anchor and fill sit next to each other and a swapped pair still compiles. NONE is 0 and NORTH is 11, so the right name in each slot matters. The spacer panel has weightx 1.0 with fill NONE. That looks odd but is what the code does now, and I keep it. The unit-number button panel is HORIZONTAL with ipadx 40, and the unit-name field is HORIZONTAL with ipadx 80; both keep those values. GridBagConstraints is already referenced by name, so no import needs to change.

The same numeric style appears in sibling frames that build GridBagConstraints the same way. Those include the subsystem frame, the SMS history footer and the bulletin frame, which also uses VERTICAL (3) in places. I will convert those in the same pass so the codebase is consistent, checking each value against its constant. Any remaining frames with literal anchors and fills still need a look with a search for the pattern.

A test should pin down that the layout is unchanged. The simplest strong check builds the frame and reads back the constraints from each panel's GridBagLayout for every component. It then asserts that anchor, fill, grid position, weights and ipadx match the expected values, with the expectations written using the named constants. The key point is the subscribe button still reporting NORTHEAST and the unit-number panel still HORIZONTAL with ipadx 40. Short of that, a compile plus a visual comparison of the frame before and after is enough, given the values are identical by definition.